Calling setTextColor on EndReleaseView has no visible effect: the color passed in is overwritten at the next draw, so the text always renders white. Callers need the color they set to stick and to show up right away.

Right now textColor holds a color resource id, R.color.white, and onDraw resolves it with getResources().getColor(textColor) before calling paint.setColor. setTextColor writes straight to the paint, so the next onDraw replaces that value with the resolved resource color. It also never invalidates, so even that short-lived value is not drawn until something else causes a redraw. The existing field comment already admits this.

I'll make textColor hold a resolved color int, initialized from getResources().getColor(R.color.white) the same way textSize is initialized. onDraw then applies it to the paint directly. setTextColor stores the argument in textColor and calls invalidate(). I'm not going to make setTextColor take a resource id instead, because its parameter is named color and callers probably pass resolved colors. A test should check that after setTextColor the next draw uses that color and that the view gets invalidated. It should also check that the default is still white.